The preview screen ignores the store's requests to show a toast. When the preview store asks for a toast, nothing appears, so the user gets no short confirmation or notice. A comment in the screen marks both the picker and toast requests as waiting, because the store's effects were not available at the time. Now they are. The screen should react to the store's toast request by showing a short toast. The picker behaviour stays as it is: the add-page sheet still opens the pickers directly.

Today PreviewScreen resolves its view model, renders the pager, picker, delete and error dialogs inside ThemeOverride, and does nothing with the store's effects. The WAITS comment beside PickerDialog explains why: the store's picker and toast requests had nothing to hook into. The effects stream and PreviewEffect.ShowToast now exist, so the toast half can be wired. The picker half still waits because the sheet's choices are not modelled anywhere, so I narrow the comment to the picker requests only.

I collect viewModel.store.effects in a LaunchedEffect keyed on Unit. I filter to PreviewEffect.ShowToast, map each one to Unit since the toast carries nothing I use, and show Toast.makeText with LENGTH_SHORT. I read LocalContext.current in composable scope before the effect, because composition locals can't be read inside the coroutine. I'll add a comment saying so. The message is the resource id 2131886337. It is unclear which string that is, and a named R.string reference would read better, so the id needs a look. Other screens, like the one collecting viewModel.store.messages, use LaunchedEffect(viewModel). Keying on viewModel instead of Unit would restart collection if the view model instance changed, so I should weigh that. Because launchIn(this) uses the effect's scope, collection stops when the screen leaves composition. Effects emitted while the screen isn't collecting are probably lost, depending on how the store's effects flow buffers or replays. That needs checking.

A test should emit ShowToast from the store and confirm exactly one short toast appears. It should also check that other PreviewEffect kinds produce no toast and that nothing is shown after the screen is disposed. The class doc should also say that the screen now shows a toast on request.